The WorkManagerProviderFactory and its sibling factories refer to their types through single-letter or cryptic names such as u, a, and d_2. This makes them hard to read and to connect to the rest of the dependency graph. They should refer to WorkManager, the standard provider type, and the factory interface directly, so maintainers can follow them and they fit with the real libraries.

WorkManagerProviderFactory today implements d_2<WorkCommandEnqueuer>. It holds an a<u> as its workManagerProvider, and newInstance takes a u and wraps it in a new WorkCommandEnqueuer. The type names give no hint of what they are. From the usage, u is the WorkManager handed to WorkCommandEnqueuer, a is a provider with get(), and d_2 is the factory interface. I want to switch to androidx.work.WorkManager, javax.inject.Provider and dagger.internal.Factory. The behaviour stays the same: a new enqueuer on every get(), built from whatever the provider returns at that moment.

Renaming in this one file is not enough. WorkManagerFactory produces the WorkManager this class consumes, so its Factory<WorkManager> signature has to match. The same holds for the other factories that share these types: SplashWorkerFactory, WorkerFactoryMapFactory, and the view model factories. I will update them all together so the graph still compiles, and I still need to check the remaining callers. A test should confirm two things. First, that get() returns a fresh WorkCommandEnqueuer each time. Second, that it wraps the WorkManager the Provider supplies.